The chat adapter that wraps the BoldChat SDK has built up noise that makes it harder to read and maintain. Several event handlers cast SDK objects (pre-chat, post-chat and unavailable forms, and settings) to types they probably already conform to. Account details are fetched through a throwaway local. The availability failure callback reports a bare -101 literal, not a named code from the shared error-code definitions. I want this class tidied so it relies on the types as they are and uses the shared error codes, with no change to which states, data or callbacks clients receive.

Today the session listener wraps each SDK object before handing it on. In `chatSessionCreated` it casts `preChat` to `Form` inside `PreChatData`. `chatSessionEnded` casts `postChat` to `Form?`, and `chatSessionUnavailable` casts `unavailableForm` to `Form?`. `onSettingsUpdated` casts the `BoldChatSettings` to `ChatSettings` before passing it to `chatListener?.onConfiguration`. My reading is that `PreChat`, `PostChat` and `UnavailableForm` are probably `Form` subtypes, and `BoldChatSettings` probably a `ChatSettings`. That would make these casts upcasts that do nothing except hide intent and break silently if the hierarchy ever changes. I still need to confirm the supertypes before removing them. If any cast is in fact a downcast, the compiler tells me at once.

The right approach is to drop the casts, not swap them for safe casts or explicit conversions. Both alternatives would add a null or failure path that does not exist today. Because the nullable forms stay nullable, passing `postChat` and `unavailableForm` straight through keeps the null case identical. The `if (preChat != null)` guard in `chatSessionCreated` stays. A Created state without a pre-chat form therefore still carries null data, and the smart cast lets `preChat` flow in as non-null. With the `ChatSettings` cast gone, that import is unused and goes too.

`accountDetails()` assigns `boldSession?.chatSession` to a local only to call `let` on it. I can chain `let` directly onto `boldSession?.chatSession`. It still returns null until a chat exists, and the body that fills `clientId`, `chatId` and the rest stays the same.

In the availability catch block, the literal -101 is replaced with the shared constant `ErrorCodes.UNKNOWN_EXCEPTION`, and its import comes in. Before doing this I need to check that the constant's value matches what callers currently receive. Otherwise this becomes a behaviour change for anyone switching on the number. The nearby comment still quotes -101, and I should check it stays accurate once the constant is in place. The message text "apiKey is malformed" I leave as it is here.

Nothing here should change runtime behaviour, so tests should pin behaviour, not structure. The listener should produce a "Created" state with null data when `preChat` is null, and with `PreChatData` when it is present. "Ending" and "Unavailable" states should carry null forms through unchanged. A settings update should reach `onConfiguration` with the same object. `accountDetails()` should return null without a chat session. When building the account or requesting availability throws, `onChatAvailabilityFailed` should report the same code and message clients get now.